When a user switches the app language away from the one the activity was created with and then back to it, the screen is not refreshed in the original language. Every language change, including a return to the starting one, should reapply and rebuild the UI.

In onConfigurationChanged, the activity compares the incoming context locale against mLastLocale. That field is assigned only in onCreate, so it always holds the creation locale. After a switch from, say, French to Arabic, it still says French. A later switch back to French then matches appLocale, finalContextLocale becomes null, and nothing is reapplied. The reverse also happens: while a non-creation locale stays active, every configuration change reapplies it again. The fix is to record the locale as the last applied one whenever it is applied, inside the non-null branch before updateConfiguration and applyLocale. That keeps the existing comparison and makes it mean "differs from what is currently applied". I also need to update the comment above appLocale.

The test should start in French and switch to Arabic. It should then persist fr-FR again and trigger a configuration change, idling the main looper between steps. It should check that the resources locale is fr-FR and that the home fragment is a new instance, not the Arabic one.